WeightedRowContent, which lays routing-mode options out as one weighted row or falls back to a column, no longer builds. It relies on a density type, a composition-local holder and a preconditions helper that the project no longer provides under those names. The file should compile against what the project actually offers, while the layout keeps behaving exactly as now: the same row-versus-column decision, the same spacing, and the same failure when an option's weight is not positive.

Right now, when the condition holds, the code reads the density from the composition through `CompositionLocals.LocalDensity`, casts it to `Density`, and uses `toPx` to turn the box width, a 4 dp row gap and a 32 dp extra threshold into pixels. It then compares the per-item width against `spacing` plus that threshold to choose between row and column. Inside the row, a weight that is not greater than zero goes to `Preconditions.fail` with "invalid weight; must be greater than zero". The imports `unit.Density`, `platform.CompositionLocals` and `preconditions.Preconditions` no longer resolve, so the file breaks the build. The file already uses `c0.m_2` for its modifier, so I will switch to the classes the surrounding code uses: `Z0.c_2` as the density, `D0.u0_2.h` as its composition local, `z` for the conversion, and `v.a_2.a` for the failure. Their names are unclear, so I still need to check that `z` really converts dp to px and that `a` throws the way `fail` did. I could bring back small wrapper classes with the old names, but that would add a parallel copy of types the project already has.

The arithmetic stays the same. That includes the empty-items case, where the float division gives infinity and the row branch is taken and draws nothing. A test should check three things. The row/column switch should happen at the same threshold for a known density, such as 40 + 80 px at density 2.5. The row gap should convert 4 dp the same way as before. A zero or negative weight should still fail with the same message.